The stall owner details screen can crash while showing the owner's avatar. A very short avatar URL that lacks the "master" marker makes it throw instead of showing the default stall background. Also, after the screen closes, the buy-by-option popup still holds onto it as its callback. Short URLs should fall back to the default image, and a closed screen should no longer be referenced.

The avatar code looks for "master" in avatarVegetable, adds 6, and takes the substring from there to see whether anything follows. If "master" is missing, indexOf returns -1 and the start becomes 5. substring(5) throws when the string is shorter than 5 characters, which crashes the screen. When the marker is present, the start is at most the length, so that path never throws. I compute the end position once and treat a position past the length as an empty tail, so the default stall background is set. The image load still runs as before. I'm keeping the existing "-1 + 6" behaviour and not redesigning the check, since this change is only meant to stop the crash.

In onDestroy, the receivers are unregistered, but BuyVegetableByOptionPopUpWindow.callBack is a static that can still point at this activity. That probably keeps the dead activity reachable and lets the popup call into it. I clear it only if it is still this instance, so a newer screen that has since registered itself keeps its callback. Tests should cover a URL under 5 characters with no marker, a URL ending exactly in "master", and callBack after destroy in both the owned and replaced cases.